ChatEvent carries its chat user as a plain Object, even though its own doc says it is the IM ImMessage. Every subscriber has to cast it, and a wrong value only fails at runtime. The event should expose the message with its real type so the compiler checks senders and receivers.

Right now ChatEvent stores the message field as Object. The constructor takes Object, and both getMessage and getImMessage return Object. The class comment already says the chat user is the IM ImMessage, so the loose type serves no purpose. It only pushes casts onto whoever handles the event and lets any value be posted. CallEvent has the same flaw with its user field, and I am tightening both the same way so the events stay consistent.

I am changing the field, the constructor parameter and both getters to com.cloud.im.model.ImMessage. I considered adding a typed getter next to the Object one, but that keeps the unchecked path open. Callers that post with a different type will now fail to compile, and those call sites need a look. Subscribers that cast can drop the cast. A null message still passes through unchanged. A test should check that getMessage and getImMessage return the same ImMessage instance that was passed in.